The elapsed-time header on the puzzle screen calls Compose through members whose names are unclear: single letters for the column layout, the top arrangement, the modifier step, the Text composable, the typography and colour-scheme locals, and the text style and colour it picks. Readers cannot tell which style or colour the timer uses without tracing each one. I want these calls to use the public Compose names (Text, LocalTypography.labelSmall, LocalColorScheme.onSurfaceVariant and so on), here and in the other screens that share the pattern. The screen should look and behave exactly as it does now.

The lambda in ElapsedTimeContent builds a column. It shows a heading made from the difficulty label and the level number, with the zero-based index shown plus one. Below that it shows the elapsed time, formatted as h:mm:ss once the hours value is above zero and as m:ss otherwise. The code is correct. The trouble is that it reaches Compose through names like ColumnKt.a, Arrangement.c, ComposedModifierKt.d, TextKt.b, TypographyKt.a with field o, and ColorSchemeKt.a with field s. From those alone nobody can tell that the timer is drawn in the labelSmall style with the onSurfaceVariant colour. That is the detail a maintainer most needs when adjusting the look.

I will only swap each reference for the public name it stands for. The measure-policy helper becomes columnMeasurePolicy with Arrangement.Top. The modifier step becomes materializeModifier. Both text calls become Text. The locals become LocalTypography and LocalColorScheme, read as labelSmall and onSurfaceVariant. Argument lists, the default masks such as 131070 and 65530, and the order of calls all stay exactly as they are. That way nothing about layout or recomposition changes. I am not restructuring the composable into a higher-level Column block. This is a naming pass, and reshaping the generated group and slot calls would risk changing behaviour for no gain.

Several other names here are also unclear, such as Q.k_2, Q.b_2.p, E.n0_2, composer.P_3 and p0.j_2. I don't have a confident public name for each of them yet, so I will leave them for now and look at them separately. I won't guess at them.

The same pattern runs through the rest of the UI. PuzzleUi uses the LocalContext lookup, Scaffold and AlertDialog. The start screen in ComposeRuntime uses padding, titleMedium and OutlinedButton. LoadErrorContent uses padding and the column helpers. These need the same renames so the project uses one naming style and the references still resolve. Other files probably use the same members and still need a look.

Tests should pin down behaviour that must not move. The heading for index 0 reads as level 1. A value of 3725 seconds renders as 1:02:05 and 125 as 2:05, with minutes and seconds zero-padded and the leading field not padded. The timer text should also use labelSmall and the onSurfaceVariant colour. A screenshot or semantics check on the header, before and after, would confirm the rename changed nothing visible.